When a resident files a repair report or a matter with a free-text time such as "10/8 晚上" or "週六上午", the server probably receives the Chinese text garbled. That part goes out without naming UTF-8, while other typed fields already name it. The time should arrive exactly as typed, and the tests should prove it.

In NetworkUpLoad, both the matter-update upload and the equipment-repair upload build the "date" part as a plain StringBody of info.getWtime(). The code comment says parts without an explicit charset use StringBody's default charset. The time field is free text a user types, so it can hold Chinese, and with that default it is likely to be mis-encoded. Handler, description, title and subject already pass "text/plain" with UTF-8. I'll give "date" the same treatment in both places. The mode part stays a plain StringBody, since it only carries ASCII mode values. I'll reword the comment so it says which parts are ASCII-only and which are typed text.

The tests need to pin this down. In RepairTest I'll extend the assertion on the report the server received so it also checks the "time" field against "10/8 晚上". That assumes the form fills that value earlier in the test, which I still need to check. MatterTest currently types an all-ASCII timestamp. I'll switch it to "週六上午" so the matter path is exercised with non-ASCII text too.